The address API client no longer compiles against the project's shared result types and model package. It imports AddressResponse from a package where that model no longer lives. It also builds ValueResult and HttpError using argument names that the shared declarations probably do not use. Sibling clients such as the cart, project and session ones use other, mutually inconsistent names for the same fields, so each breaks differently. The address client should build again with unchanged behaviour: 204 gives a skipped result, success gives the decoded value, and 4xx/5xx give the numeric status and raw body text.

Every function in AddressApi follows the same pattern. It sends the request. A 204 returns SkippedResult. Otherwise the body is decoded into a ValueResult, as Unit for most calls and as List<AddressResponse> for the listing call. ClientRequestException and ServerResponseException are caught and mapped to HttpError, carrying the numeric status and bodyAsText(). Other exceptions are logged and mapped to their own results. The logic is fine. The problem is that the file does not resolve against the declarations it depends on.

There are two causes. First, AddressResponse is imported from model. The type now lives under app.serialization.model, so the import must point there. Second, the constructor calls use named arguments: value = for ValueResult, and status = and content = for HttpError. The sibling clients spell the same HttpError fields as code/message, statusCode/errorBody and responseCode/errorResponse. They cannot all match one declaration. HttpError in app.setup has exactly one set of parameter names, and these files were probably written against assumed names, not the real ones. The same probably applies to ValueResult's value.

I could rename the arguments to whatever app.setup actually declares. Dropping the names and passing the arguments positionally is simpler and removes the dependency on parameter names entirely. Both ValueResult and HttpError are small holders whose shape is obvious from use: one wrapped value, or a status plus a body string. I also want to apply the identical edit across AddressApi, CartApi, ProjectApi and SessionAuth, so the whole set is consistent. ProjectApi needs more than that. It also moves from a bare Result to Result<T>, from builder = to block = on client.request, and from readAsText() to bodyAsText(), and it adds the Ktor imports it was missing. AddressApi already uses bodyAsText and the generic HttpError<T>, so it only needs the import and the argument changes.

Positional arguments carry a risk: order now matters where names used to guard it. I still need to confirm in app.setup that HttpError takes the integer status first and the body text second. If the order were reversed, an Int/String mismatch would fail to compile rather than silently swap, which is some comfort. I also need to confirm that ValueResult has a single constructor parameter. The explicit type arguments on HttpError<Unit> and HttpError<List<AddressResponse>> stay, so inference does not change. The decoding comments about SerializationException and NoTransformationFoundException stay accurate, because the catch structure is untouched.

Other files not yet fixed may still import from model or use the old named arguments. I should search the project for model.AddressResponse and for each of the stray argument names, and fix any remaining callers the same way.

Tests should fix behaviour, not syntax. Using a mock engine with response validation on, I want four cases. A 204 must yield SkippedResult. A 200 with a JSON array must yield a ValueResult holding the decoded List<AddressResponse>. A 404 with an error body must yield an HttpError whose status is 404 and whose content is exactly that body text. A 5xx must map the same way. A test of malformed JSON on the listing call would confirm that the error path is still reached after the decoding changes.